The font manager does not fit the shared model service lifecycle. Its attach/detach hooks and the @Override on clearContext no longer match the base class, which now calls onStart with the app context and onStop after release. Font services must bind and unbind through that single lifecycle.

Today FontManagerImpl overrides onAttach(Context) to store the context and bind IMainProcess and AssistProcessService. It overrides onDetach() to unregister observers from observerRegistry when mainProcess is set, and at the end it sets destroyed. AppModelBase now defines onStart(Context), onStop() and release() as empty non-abstract hooks. Its stop path calls release() and then onStop() once, and it clears started so a later start runs onStart again. So the old names no longer line up with the base, and the @Override on clearContext probably fails because no parent method matches.

I rename the hooks to onStart and onStop and keep their bodies unchanged. I keep clearContext as a plain public method, because other code may still call it. Other managers like ExpressionDataManager and ClassDictDataManager get the same treatment. A test should check two things: that start binds both services, and that stop unregisters observers and sets destroyed. It should also check that a stop followed by a restart rebinds the services.